In sendFilesBlock, the loop that totals selected file sizes names each element `file`, the same word as the `File` class it builds for every entry. Reading `File(file.video_data_list...)` is confusing, and it blurs the line between a selected data entry and a file on disk. The loop variable should get a name that reads as a selection entry, with no change in behaviour.

The loop walks `selectedData` and switches on `fileMimeType`, defaulting to `FileMimeType.FILE_APP` when that is null. For each case it builds a `File` from the matching path: `video_uri`, `image_uri`, `apk_path`, `doc_uri` or the audio `uri`. It falls back to an empty string and adds `absoluteFile.length()` to `totalFileSize`, so a missing path adds nothing. The element is called `file`, which collides visually with `File(...)` and suggests the element is a file. It is actually a record holding several data lists. I'm renaming it to `item`, which is neutral and fits an entry in a selection list. A type-specific name would not work, because the entry can be any of the five kinds.

This is purely a rename inside the loop. Every reference in the five branches has to change together, and the `when` subject too, or the code won't compile. The empty `else` branch and the comment about empty paths stay as they are. Later uses of a `file` name elsewhere in the function are outside this loop's scope, but I should check nothing below relies on it. No new test logic is needed. An existing test, if there is one, should still show that totals for mixed types and null or empty paths are unchanged.